The order-status flow is only covered on the stock-point order details screen. The dealer's order status screen, the notification screen and the dealer cart list have no tests. Both status screens should offer, after the placeholder, only the one status that follows the order's current status: "Shipped" for order 1003 and "Delivered" for order 1004. A test should pin this down for both screens, so that a regression in either one is caught. The date-picking and send steps used by the current tests should be available to every screen test, not just one.

The order details test class has two package-private static helpers. pickDate opens the calendar button, sets the DatePickerDialog to today plus an offset, confirms, and idles the main looper. send resets ShadowToast and clicks tv_order_status. Other tests now need the same steps. The dealer OrderStatusActivityD uses the same imgbtn_calendar and tv_order_status views, and new notification and cart-list tests drive those screens. Copying the helpers into each class would let them drift apart. They belong in ServerTest as protected static methods. Once they move, this class no longer needs the DatePickerDialog, ShadowDialog and Calendar imports. The existing tests keep calling pickDate and send by the same names.

The behaviour I want pinned is that each status screen's spinner holds exactly two entries. The first is the "-- Order Status --" placeholder and the second is the status that follows the current one. The spinner should not list every status, or statuses already passed. I'll sign in as "11" and loop over two orders, 1003 expecting "Shipped" and 1004 expecting "Delivered". For each order I open both OrderDetailsActivity and OrderStatusActivityD with the same "orderDetails" and "activity" extras. One test covering both classes is better than two near-copies, because the rule is shared and should fail loudly if the screens diverge. The order(...) helper in ServerTest probably yields the server-side order object for the id. I still need to check that it can be put into an Intent extra directly.

There are two edge cases. The spinner adapter may be set only after the screen loads, so I wait for getAdapter() to be non-null before counting. I also build a fresh Intent from the base one per screen with setClass, so the component from one class doesn't carry over to the next. The assertions check getCount() equals 2 and the exact text at positions 0 and 1. That catches both extra options and a wrong next status.

Beyond this class, ServerTest gains the helpers plus the DatePickerDialog, ShadowDialog, ShadowToast and Calendar imports. The new dealer and notification test classes call pickDate and send from the base class. Those new tests inherit the helpers rather than defining their own. I need Arrays for the class list and an import of OrderStatusActivityD from the dealer package.